Robolectric tests that extend the shared test base are order-dependent. Static state left over from an earlier test in the same sandbox carries into the next one. Taps can then be silently ignored because ButterKnife's click debounce stays disabled, and the preferences singleton keeps the previous test's application and values. Each test should start from clean static state, so results don't depend on which tests ran first.

The base class's @Before grabs the Robolectric application, starts the local AppServer, and deletes the azhelps.realm file. @After only stops the server. Nothing resets JVM statics, and those survive between tests in one sandbox. ButterKnife's DebouncingOnClickListener flips a static `enabled` flag off on a click and posts a runnable to turn it back on. If a test ends before its main looper runs that runnable, the next test begins with clicks suppressed. AppPreferences probably holds a static `instance` that was built against the old application and its stored values.

Neither class offers a public reset, and I don't want to add a test-only hook to AppPreferences just for this. So I'll set the fields directly with a small reflective setStatic helper, using setAccessible, called at the top of startServerAndClearData before the server starts. Reflecting on field names is brittle: if ButterKnife renames `enabled`, getDeclaredField throws and setup fails loudly, which I can accept. Nulling `instance` assumes AppPreferences recreates itself lazily, and I still need to confirm that. A fitting check is one test class where a click happens at the end of one test and the next test clicks first and expects the click to be handled.